The hidden-apps Robolectric tests wait for background work with a fixed loop: ten rounds of a short sleep followed by advancing the main looper. When the package manager or Room takes longer on a busy machine, assertions run before the work lands and the tests fail at random. When the work is quick, every step still burns the whole loop. These tests should instead wait until the state they are about to check is actually there, with a bounded limit. They should also move on as soon as that state holds.

Today HiddenAppsTest has a private `settle()` that does ten rounds of `Thread.sleep(30)` followed by `idle(700)` on the main looper. It is called after opening the picker, after confirming an add, after resuming the main screen, after a delete, and after inserting a row directly into Room. The launch helper calls only `idle()`, which runs nothing that IO work has not yet posted back. So the test guesses at timing. A slow package-manager scan or Room query makes it flaky, and a fast one still pays the full fixed loop every time.

The real fix is to wait on the exact condition each step needs, with a bounded retry. The other test classes already point the way. HelpTest has its own local `await(done)` that loops up to 100 times, sleeping and idling. I want one shared `await` in the `com.ralterix.hidden` test package that sits next to `resetApp` and `storeUser`, so that every suite uses the same helper. HelpTest's private copy goes away, and the fixed-loop helpers go too. Its exact bound and idle step still need a check. I could instead raise the number of `settle()` rounds, but that only moves the flake threshold and makes every run slower. I reject it.

Each wait needs a condition that is truly visible once the work finishes. At launch, `UserInfoStore.userInfo != null` shows that the start-up work has read the stored user. For the picker, I wait until a "Kite" row exists. That needs a `rowOrNull` that returns null instead of throwing, and `row` becomes `rowOrNull(name)!!`. After confirming the add, both halves must hold: the row's `any_add` is GONE and `saved()` equals `listOf(kite)`. Checking only one would let the assertions race the other. After pause/resume, the space grid's adapter must report one item. After deleting, the grid's `itemCount` must be 0. After the direct DAO insert, the grid must have children, because the next step clicks `getChildAt(0)`. A nonzero adapter count alone would not guarantee a laid-out child.

One edge case: conditions must not throw while the state is still missing, or `await` would fail on its first poll. That is the reason for `rowOrNull`. I keep `spaceGrid(...).adapter!!` because the adapter is set up at creation and is only read later. The assertions after each wait stay as they are. If `await` runs out its bound without the condition holding, the next assertion still fails, with a clear message.

The same treatment has to reach the sibling suites. HomePagesTest waits on the stored user at start, on grid contents via a small `awaitApps`, and on `rows() == 0` after a delete. PrivateMediaTest waits for `DialogAndImageHelper.isVip()` at start, for the page's first load, and for the import's loading dialog to close. In HelpTest's `follow`, a plain `idle()` is enough for the followed activity's setup.

A test of the change is the suite itself. Each flow must pass reliably without fixed sleeps. Add must persist exactly `[kite]` and hide the add marker. Returning to the main screen must show one app and no further dialog. Delete must empty both Room and the grid. A tourist tapping a hidden app must be sent to LoginActivity.